When a short story (shortTag 1) is found through search and tapped, it opens as if it were a drama, on the video play page. It should open in the reader, in the reader's short-story mode. Lists like search results should send only real dramas (module "video") to the play page, so short stories read as short stories.

Right now TrackerHelper treats shortTag == 1 the same as module_name == "video", so a short story goes to VideoFeedMR's playDetail. In the reader branch, neither TrackerHelper nor ColumnItemAction passes the shortTag, so the reader has no way to know it should open in short-story mode. I'll narrow the drama check to module_name == "video" only. In both reader branches I'll also set shortTag on the reader intent, as the tag's string form, and update the doc comment to match. Keeping shortTag in the drama condition and special-casing search would leave other lists wrong, so I'm fixing the shared helpers instead. In SearchActivity, typing a new word should hide the results refreshLayout so the suggestions show. Otherwise stale results could stay on screen over the suggestions.

The test should go from the start through search: agree, close popups, go to the shelf, then to search. Type "雪夜面馆" and tap the first result, since the exact title probably leads the list. Then it asserts that the top activity is ReaderActivity, with bookId "12002" and shortTag "1" on its reader intent.